The password-management screen and other activities still use the older ButterKnife injection API. It needs to move to the current binding API so the library can be upgraded across the app. On the same screen, turning the password switch off when no password is stored clears the saved code but still carries on as if a lock screen should open. It should simply stop there.

ManagePasswrodActivity declares its views (goBack, menuButton, mainTitile, rightBtn, rightTv, btnPushSwitch, llManagerPassword) with @InjectView and calls ButterKnife.inject(this) after setContentView. The newer ButterKnife release renames these to @Bind and ButterKnife.bind(this). The other activities, such as InviteActivity, ContactActivity, DebugActivity and TransactionRecordActivity, get the same mechanical rename. The order of setContentView, then binding, then initView stays as it is, because binding needs the inflated layout. Comments that say "inject" should be reworded where they describe the call. Any remaining uses of ButterKnife.reset, or of inject in fragments or adapters, still need a look. The build dependency has to move to the matching version, or nothing will compile.

In the switch-off branch, an empty psw leads to Settings.set("signalcode", "") and then falls out of the if/else. It then probably reaches whatever later code uses the intent, even though lock_mode was never set. I will return right after clearing the code. That leaves the mode-5 path for a stored password unchanged and adds no extra flag. A test should check two cases. With no stored password, switching off clears signalcode and launches nothing. With a stored password, the intent still carries lock_mode 5. Smoke runs of each converted activity should confirm that their views are non-null after binding.